Studios can set up sign-in through a third-party OpenID provider, but the app drops that setting. It is never read from the global settings response, never cached, and never exposed in the domain settings. The login screens need it so they know which provider to offer and use.

Today the cache-to-domain mapper for GlobalSettingsEntity builds GlobalSettings from the flags and the location status: disabled, studio with studioSiteId, or selected location. It knows nothing about an OpenID provider. To let the login flow use a provider, the value has to travel the whole path. It comes from the response as a string under "open_id_provider", goes into a domain field typed as OpenIdProvider, is stored in a new nullable entity column as the enum's name, and is read back here. That column probably needs a Room schema or migration change too, which I still need to check.

Because the cache always writes openIdProvider?.name, reading it back with OpenIdProvider.valueOf is a direct match, and a null column stays null. The remote mapper is different. The server string can be in any case, so it matches names case-insensitively and falls back to null for unknown values. valueOf would throw if a stored name ever stopped matching an enum constant. Tests should show a null column maps to null and that every provider survives a round trip through toCache and toDomain.